On the category list screen, deleting a category from its bottom sheet currently throws the user off the screen: whether the delete succeeds or fails, the screen navigates back. Before leaving, it also closes a separate input sheet. The user should stay on the category list instead. After the "category deleted" toast or the error toast, only the category sheet should close, and the search row should be cleared so the refreshed list is not hidden behind a stale query. The list rendering should also go through the adapter's normal update call.

This observer handles two streams. Type 0 renders the category list. It hides the progress view, shows content depending on whether categories exist, and trims the items to their first two entries. It then appends a TextCardItem and an OverviewRowItem for each category and pushes the list to the adapter. The adapter is read as rf.f_2 and its method o is called with the items and true. That type and method name are unclear, and the host adapter is probably a Groupie GroupAdapter. The other stream handles the delete result. Loading marks the category sheet as loading, but only while that sheet is added. Success closes an InputSheetFragment if there is one, shows msg_category_deleted and calls navigateBack. Error shows the message from ErrorMessages and also calls navigateBack.

The navigateBack calls cause the problem. Deleting a category is something the user does from the category list, so leaving the screen on every outcome is wrong. Leaving on an error is especially odd, because the user may want to try again. The delete starts from the bottom sheet, so the right action afterwards is to close that sheet. I'll call the host's dismissBottomSheet in both the success and error branches and keep the toasts exactly as they are. The input-sheet dismissal doesn't fit this screen either. The visible state that can go stale after a delete is the search row. I'll read the host's searchAdapter as a SearchItem and call clearText on it when it isn't null, before the toast and the dismissal.

The host names this observer depends on also need to line up with the host class. The sheet field becomes bottomSheet, read once as a Fragment for the isAdded check and once as an ExpenseCategoryBottomSheet for setLoading. The content toggle becomes setEmptyState, called with the same hasCategories flag and with false on error. The per-category click action becomes AddCategoryAction, built from the fragment and the category. The adapter call becomes an explicit cast to GroupAdapter followed by update(items, true), which replaces the unclear rf.f_2.o. I still need to check that each of these exists on the host with matching types. I especially need to check that setEmptyState reads its boolean the same way setContentVisible did, since the argument doesn't change.

I considered keeping navigateBack for success and dismissing only on error, but a successful delete is exactly when the user wants to see the shorter list. I also considered dismissing the sheet before clearing the search. Clearing first seems better, because the list then reloads unfiltered behind the closing sheet. I'll update the comments in both branches so they describe the new behavior.

Some edge cases stay unchanged. The null check on the sheet field and the isAdded guard remain, so a loading emission with no visible sheet does nothing. The search item may be null, and that case is guarded. The subList(0, 2) trim still throws when fewer than two entries exist, as the existing comment says. I'm not changing that here, but it deserves a separate look.

A test should pin down several outcomes. After a successful delete, the search text is cleared, the deleted toast appears, the bottom sheet is dismissed and the screen does not navigate back. After a failed delete, the error toast appears and the sheet is dismissed with no navigation. A loading emission sets the sheet to loading only when the sheet is added. Rendering a successful category response calls GroupAdapter.update with the rebuilt items and passes the categories flag to setEmptyState.